The Pictures tab should show picture sets in both cascade and list mode, and pulling up should continue with the sets older than the last one shown. Today further pages follow a page counter, and the results reach the view through obscurely named helpers.

Right now onReceivedContent parses the response with loader.parseNewsList and then hands the list to PictureListView.access$2900, a static helper whose name says nothing about what it does. Its counterpart for the first page is access$2700. The loader builds its request URLs through access$2600, and it pages from access$4000, which follows listView.page as set by parseNewsList. I want the view to expose plainly named instance methods: onMoreNewsLoaded and onNewsLoaded for results, buildRequestUrl for URLs, and getLastNewsTime, so that the next page starts from the realTime of the last shown item. The loader's constructor also has to stop being private.

The empty-list case stays the same. A non-zero status or a parse error still arrives as an empty list, and onMoreNewsLoaded probably has to handle that without clearing what is already shown. A test should trim the cascade list to two sets, pull up, and check that the three older sets follow in newest-first order. It should also check that switching mode loads the list's own first page.